The packing test that checks whether the chosen cabinet printer is remembered opens the packing screen twice, and each time it may go through a fresh sign-in. It should reopen packing within one signed-in session, so that it checks the choice survives leaving and returning.

In printerPanelListsCabinetPrintersAndKeepsTheChoice, the test calls packing() once and then calls packing() again after screen.finish(), expecting "Принтер: Этикетки 100×150" to still be displayed. Since packing also accepts a home screen, the no-argument call probably signs in on its own. If so, the second call starts from a second sign-in. That can reset whatever holds the printer choice, which would make the test fail for the wrong reason. Or it passes while checking something other than "keeps the choice" as a user experiences it, going back to packing from the same home screen.

I'll call signIn() once, keep the result as home, and pass it to both packing(home) calls. That is the path a user takes. The listing checks on the first screen do not change. The final waitForText on the reopened screen is now the real assertion: the choice survives finishing the packing screen and reopening it from the same home. No production code needs to change.